Building a second MyKar_MoreSeparate_Adapter from the same tag data adds the already-picked tags to the shared picked-tag list again, so the list fills with duplicates. The picked list should hold each picked tag only once, however many adapters are created from the data.

The constructor walks the incoming SHANGHUSERVICETAG objects and appends every one flagged isPick to pickedTagList. The list is not cleared first, and its javadoc says it is shared, so it probably outlives a single adapter. Building a second adapter over the same data therefore appends the same picked tags again. Anything that counts or shows the picked tags then sees doubles. Clearing the list would fix this, but it would also drop picks that earlier screens may still depend on. Skipping tags the list already contains keeps existing entries and removes only the repeat.

contains() relies on equals. If SHANGHUSERVICETAG does not override it, the check is by reference. That covers reusing the same objects, but not freshly parsed copies of the same tag, so I still need to look at how the data is built. I also update the javadoc to match. A test should build two adapters from one list and check that pickedTagList holds each picked tag exactly once.